Every presenter in the MVP layer reaches its view and model through the untyped `baseView` and `model` fields. Each call therefore needs a hand-written cast to the contract's view or model interface, as in the sign-in presenter's `IGetSignInfoContact.IGetSignView` casts. These casts clutter every callback, hide real type mismatches until runtime, and must be repeated in every new presenter. Presenters should be able to call their view and model methods directly, with the compiler checking the types. What each presenter does on success and failure must stay exactly the same.

`GetSignInfoPresenter` has several request methods: sign-info loading, signing, remind-sign, gift receiving and repair-sign. Every one of them follows the same pattern. It casts `model` to `IGetSignInfoContact.IGetSignInfoLibraryModel` before calling `loadData` or `repairSign`. Inside the callback it casts `baseView` to `IGetSignInfoContact.IGetSignView` before each view call. The only places that skip the cast are the `setLoadingViewVisibility(View.VISIBLE)` calls at the top of the methods, so that method is probably declared on the base view type. Every other view method is reachable only after a cast.

The casts exist because the shared presenter base probably stores `baseView` and `model` as the generic base view and model types. I want that base to carry the concrete view and model types as type parameters. Each contract's presenter class would then bind them, so `IGetSignInfoLibraryPresenter` would bind `IGetSignView` and the library model. With that in place, `baseView` and `model` already have the right static types inside every subclass. This is preferable to keeping the casts, or to adding typed getters in each presenter, because those would still repeat the same boilerplate per presenter. It also keeps the change inside the base and contract declarations rather than spreading helpers around. I still need to check exactly how the base presenter and each contract's abstract presenter are declared, and make sure the bound types match what the casts assumed. A wrong bound would now fail to compile rather than fail at runtime, and that is the point.

In this file the change is purely mechanical. Each `((IGetSignInfoContact.IGetSignView) baseView).x(...)` becomes `baseView.x(...)`, and each cast on `model` goes away. Behavior has to be identical. `onSuccess` keeps its existing `baseView != null` checks, and every `onFail` keeps its current form without one. `sign` keeps setting `hasSigned` to true before the request and resetting it on failure or on a reply that fails the code check. `receiveGift` still writes "conditionValue" into the shared `params` map. `repairSign` still builds its own local map with only "time" and still shows no loading view. I am not changing any of that logic here. Any behavioral fix belongs in its own change, so this one stays reviewable as a type-only edit.

Other presenters and their extracted callback classes need the same treatment. `NewRankPresenter`, `RecommendBooksPresenter`, `BookClassifyPresenter`, and the `BookClassifyPresenterLoadCallback`, `BookFansPersenterLoadCallback` and `AuthorTaskPresenterLoadCallback` helpers all cast `this.presenter.baseView` or `model` the same way. In the callback classes the contact import becomes unused once the casts go and should be dropped. In this file the `IGetSignInfoContact` reference probably stays needed, since the class extends a type nested in it. The callbacks read `presenter.baseView` from a separate class, so the field's declared generic type has to be visible there. That means `presenter` must be typed as the concrete presenter, not the raw base.

One edge case is raw types. If any presenter or activity still refers to the base presenter without type arguments, `baseView` collapses back to its erased bound, and the direct calls stop compiling. I will fix any such use as I hit it. The same goes for a view implementation that does not actually implement the contract interface it is attached as. Before, that would only have surfaced as a `ClassCastException` in a callback.

Tests should pin that behavior is unchanged. With a fake view and a fake model that invokes the callback immediately, `getSignInfo` success should call `setLoadingViewVisibility(GONE)` then `setSignInfo` with the same object. Failure should call `setErrorView`. `sign` should call `changeSignState` and toggle `hasSigned` as before. `remindSign` and `receiveGift` should hit `changeRemindSignState` and `receiveGift`. `repairSign` should pass only "time" and call `repairSginSuccess` or `setFailView`. Beyond that, a clean compile of every presenter is itself the main check.